The search tests repeat the same setup in every test. Each one waits for the search button to become enabled, clicks it, and then digs the auto-complete text view out of the latest dialog. Right now that setup is copied verbatim into at least two tests. The copies could drift apart, and every new search test would have to duplicate the steps again. I want the "open the search dialog" step written once and shared, so the tests read as intent, and a change to the dialog only has to be fixed in one place. Behaviour stays the same.

Both hotWordsFilterAndEnterFetchesResultsIntoTheSearchTab and noResultShowsTheToast start the same way. They build MainTabActivity, call Site.waitFor until search_image_bt is enabled, call performClick on it, and read search_dialog_editview from ShadowDialog.getLatestDialog(). After that they differ. One waits for the adapter's count to match Selbemex.hotSearch. The other enters a query and expects the empty-result toast. The shared part is fixed boilerplate, and the wait matters: the button only becomes enabled once the hot words are in, so any copy that drops the wait would click too early.

I'll pull these steps into a private static helper that takes the activity and returns the SearchAutoCompleteTextView. It needs to throw Exception, because Site.waitFor is used in tests that already declare throws Exception. I'm keeping activity construction inside each test rather than moving it into the helper or into a @Before. That way each test still visibly owns its MainTabActivity, and a future test could prepare the activity differently before opening the dialog. A JUnit setup method would also force every test in the class to open the dialog, which may not suit later tests. The helper gets a short doc comment saying it waits for the hot words before tapping.

Nothing in the assertions changes, and both tests should pass exactly as before. The import reordering in the neighbouring test files is separate tidying with no effect on behaviour.